Several test classes each carry their own copy of the same login sequence on LoginActivity: fill the phone number, send the code, read it back from the log, tick the agreement box and submit. The same is true of a pull-down gesture helper. When the login screen changes, every copy has to be fixed by hand. One shared version in the common test base is wanted.

In PickerRulesTest, logIn launches LoginActivity and then signs in step by step. It types "13800138000" into edit_phoneNum and clicks txt_sendcode. It then takes the latest "MoliSDK" log line from ShadowLog, cuts off its last six characters as the code, fills edit_code, checks the checkbox and clicks btn_submit. FaceEditTest runs the same steps on a LoginActivity it starts from an intent. RecordTest and MineTest each keep their own private pull helper.

I'm moving these steps into the AppTest base class. A signIn method there takes a LoginActivity, so it works whether the activity comes from launch with or without an intent. The pull helper moves there too. Each test keeps its own assertions, such as isFinishing in PickerRulesTest and the login state in FaceEditTest, so the helper only performs the steps. The EditText and ShadowLog imports in this file become unused and go. CheckBox stays imported because other code may still use it. The existing login tests should behave exactly as before.